The button-label composable for the supply-price editor is hard to read. Its `invoke` takes parameters named `obj`, `obj2` and `obj3`, and the label strings live in locals called `str` and `str2`. Anyone working out which text appears for each `PriceEditPhase` has to map those names in their head first. I want descriptive names throughout this class, matching the renaming already under way in the dispatch state classes, so that the phase-to-label logic reads clearly. Behavior has to stay exactly the same: the same label for each phase, the same composer calls and the same return values.

`PriceEditorButtonLabel.invoke` receives three untyped arguments and immediately casts them to a `RowScope`, a `Composer` and an `int` changed flag. It then switches on `kind`. In case 0 it starts with the label "刷新供货价". It replaces that with "保存供货价", "处理中…" or "核实本次调价" depending on `editor.phase.ordinal()`. Ordinal 3 keeps the initial label, and any other ordinal throws `NoWhenBranchMatchedException`. In case 1 it picks "取消" while the phase is `Editing` and "稍后查看" otherwise. Both branches pass the chosen string to `Texts.text` and return `Unit.INSTANCE`. If `composer.shouldExecute` is false, they call `skipToGroupEnd` instead. The names `obj*` and `str*` say nothing about any of this.

I plan a pure rename. The parameters become `scope`, `composerArg` and `changedArg`, so they don't clash with the existing `actionScope`, `composer` and `changed` locals. `str` becomes `label` and `str2` becomes `secondaryLabel`. I'm not restructuring the ordinal switch into a direct enum switch or a lookup. That would change how the code is organised, not just what it is called. The existing comment also warns that the labels depend on the declaration order of `PriceEditPhase`, and I'd rather leave that coupling visibly untouched in a cleanup change.

The `Function3` signature must stay `Object`-typed, so only the parameter names change, and callers are unaffected. The string literals, the `Texts.text` argument lists, the `changed & 17` check and the default throw all stay as they are. To pin this down, a test should render each label for all four phases. It should check that Confirmed shows "刷新供货价", and that the secondary button shows "取消" only while Editing.